When the app runs against a backend in plain (unencrypted) network mode, the web view still attaches the encrypted channel/version/platform header for the app-site domain. That header should only be sent when the native layer actually encrypts traffic, so plain mode sends none.

Right now, in the WebViewFragment settings setup, any URL containing "app-site.example" gets a headers map built from a JsonObject holding ChannelUtil.getChannel() and other client details, which is then put into the UA/headers as an encrypted value. That condition ignores which network mode is active. In plain mode the native library doesn't encrypt, so the page receives a header the server side probably can't use, or can misread. I plan to gate the block on NetworkConfig.isEncrypted() as well as the domain check, because the network config is the one place that knows whether encryption is active. Hard-coding the check off in the fragment would only copy that decision into a second place.

The domain match itself stays exactly as it is. Other places that build the same header probably need the same guard, and I still need to check them. A test should load an app-site URL twice: with encryption off it expects no extra header, and with encryption on it expects the header as before.